The search list interactor no longer compiles. Its scheduler provider and logger imports point at package paths that no longer exist, and the paged search call chains an operator that isn't valid. The file needs to build again against the current scheduler and logging modules, with search paging, error logging and search-id tracking behaving as before.

Right now SerpListInteractor imports SchedulerProvider from rx and Logger2 from logging.Logger2, and neither resolves anymore. The scheduler type now lives in schedulers, and the logger is logging.Logger. Other files in the same move import it as `logging.Logger as Logger2`. I'll use that alias here rather than rename every call site, because Logger2.of(this).error(...) is used in the file and other classes keep the Logger2 name too. In fetchSearchPage, the Single from searchesRepository.searchByPage ends in `.r(schedulers.scheduler())`. The name is unclear and it doesn't compile. What it's meant to do is move downstream work onto the provided scheduler, so observeOn is the right call. Using subscribeOn would change where the repository call itself runs, and that isn't the goal.

After observeOn, the doOnError logging and the debugSettingsHolder.addSearchId side effect in doOnSuccess run on the provided scheduler. That ordering is worth checking against how the result is used further down. A test should stub the repository and the scheduler and confirm two things: the search id is recorded on success, and errors reach the caller after being logged.